The fascia config repository exposes its computed values as Kotlin properties. Many of them do real work: they read the data store, build strings, or throw when a store is missing. Callers cannot tell cheap reads from computed ones. These computed values should be explicit function calls, with every consumer, the basket adapter included, updated to match.

Today the basket adapter's bind code checks densityDpi against 240 to choose a thumbnail size. It reads imageResThumbnailWidthLow/HeightLow or the High pair off fasciaConfigRepository as properties. In DefaultFasciaConfigRepository several of these "properties" are custom getters that do work, such as getBaseUrl building through networkConfiguration and getCredentials force-unwrapping OAuth2 values. Exposing them as functions makes that cost and failure visible at the call site. The repository is being switched to get…() functions, probably including the thumbnail dimensions. Once that happens, every property-style call like this one stops compiling, so each consumer has to change in step.

Here I only swap each property read for the matching getter. The density threshold and the Low/High pairing stay exactly as they are. I still need to check that the four thumbnail getters exist on the interface and that fakes or mocks in tests are updated. A test should confirm that the low values are used at 240 dpi and below and the high values above it.